The CSV import screen checks the same thing twice: one import path and the product import path each reject an empty file, or a file with a row that has too few columns, using the same copied loop. The duplicated code can drift, so one import could start accepting files the other refuses. I want a single shared check for "the file has rows and none is too short". Both imports must keep refusing exactly the files they refuse today, with the same "format not compatible" message.

Right now each import reads all rows with `readAll` and then checks twice. It returns `st_csv_format_not_compatible` when `lines` is empty. It then loops over the rows and returns the same message as soon as one row is shorter than the column count. That count is 5 in the first path, because five columns are read later, and `TextFormatter.productHeaders.length` in the product path. After that, each path compares the first row's length to its expected header width (7, or the header length). I'll move the empty check and the row loop into one private static helper that takes the rows and the minimum column count. It returns false on the first short row and otherwise returns whether the list is non-empty. Each call site then becomes one negated condition that returns the same string. I'm passing the column count as a parameter, not building two helpers or reading the header width inside, because the two paths differ only in that number. The later exact-width checks on `lines.get(0)` stay where they are, since they test the header, not a minimum.

The edge cases are the empty list and a short row that isn't the first one. An empty file must still be refused before `lines.get(0)` runs, and the helper's `!lines.isEmpty()` covers that. Tests should check three things for both imports. An empty file must return the incompatible message. A file whose later row is one column short must be refused. A well-formed file must still reach the header-width check.